The dev URL lock store's API is inconsistent and hard to follow. Callers use a mix of names for the same operations (isAvailable, lock/unlock/unlockAll, clear, removeRecord, findRecord, getRecords). Every command, handler and inspector should use one consistent, tested store API.

This command, RemoveAllDevUrlLockRecords, checks DRNDevUrlLockStore.isAvailable(). If the store is unavailable, it replies with UNEXPECTED_NATIVE_ERROR and does nothing. Otherwise it calls clear() and replies SUCCESS. Elsewhere the same store is reached through lock, unlock, unlockAll, removeRecord, findRecord (returning a record with a url field) and getRecords. Several of these mean the same thing, which makes callers hard to read and the store hard to test.

I am moving every caller onto one vocabulary: isEnabled, put, remove, clearAll, find (whose record exposes devServerUrl) and all. Here that means swapping isAvailable for isEnabled and clear for clearAll. The guard keeps the same shape, so a disabled store still clears nothing and still returns the error code. The same renames apply in RemoveDevUrlLockRecordCommand, AddDevUrlLockRecordCommand, ListDevUrlLockRecordsCommand, DRNDevUrlLockUrlHandler and DRNRouterInspector. A Robolectric test should pin three things. First, a lock link writes a record that find returns, and an unlock link removes it. Second, a disabled store consumes a lock link without writing anything. Third, a record for another bundle leaves the resolved config unchanged.